The integrated search stock screen's view model is still written against the old realtime and o-package types. It uses the asset repository, ticker, index asset, intraday chart repository, mini chart factory, price formatter, realtime ticker, search asset and chart utils from there, plus the old SearchResultItem subtype names. The rest of the search feature now uses the shared asset master, quotation and formatter types and the renamed result items. I want this view model moved onto those shared types without any change in behaviour. Favourite toggling, realtime price rows, the first-tick chart handling, trading-halt messages and chart loading must keep working as they do now.

The view model works with the old realtime and o-package types. It keeps a detail item, an unlisted chart item, a schedule (StockChart) item, a total-big item and a list of RelatedStock rows. It matches incoming assets and quotes through `asset.assetCode()` or `asset.crixCode()`. On each realtime tick it builds a PriceFormatter with `of(code)` and rewrites each matching row's price, change colour, change amount and rate. It rebuilds the mini chart with a hard `as CrixMaster` cast. The search result model and the shared repositories now live elsewhere under different names, so this file is the piece still tied to the old layer.

I am keeping the import aliases: AssetRepository, ChartTarget, IndexAsset, IntradayChartRepository, MiniChartFactory, PriceFormatter, RealtimeTicker, SearchAsset, SearchChartUtils and StockAsset each point at their shared counterpart. That way the constructor and the body keep their local vocabulary. The sibling total view model is moving to the same `AssetPriceFormatter as PriceFormatter` alias with `parse`. Renaming every local reference would make the file much noisier for no gain. What cannot be aliased is the member-level renames. The result-item subtypes become StockInfo, UnlistedChartItem, StockChartItem, StockInfoSummary, ItemList and StockItem. Fields move from `asset` to `master` and from `isFavorited` to `isFavorite`. Row text moves to `price`, `change`, `changePrice` and `changeRate`, and chart data moves to `priceExtra`. `isChartRequested` becomes `realtimeEnabled`. The period getters become properties. The repository and mapper methods get their new names.

Two fields on the quote do not exist under the names the search screens use. I am giving RealtimeQuote read-only `prevClosePrice` and `tradingHalted` properties that forward to `prevClosingPrice` and `isTradingSuspended`. I am also giving AssetPriceFormatter a default `formatChangePrice` that formats the change against the reference. Both are thin forwards, so they add no new logic.

The edge cases need care. The old code used both `crixCode()` and `assetCode()`, and everything now collapses to `master.code`. I still need to confirm that for a CrixMaster this code is what realtime quotes carry in `key.code` and what `getIntradayChartByCode` expects. If it is not, ticks would stop matching rows. The hard cast to CrixMaster becomes `as? CrixMaster`, so a futures or unlisted master reaching a row no longer throws, and `createPriceExtra` gets a null instead. I should check that it handles null sensibly. `topicItem` and `extraItem` become plain SearchResultItem, which probably means the specific subtypes no longer exist. The footer changes from a singleton to `StockSectionFooter()`. It is still always appended in the target branch, so the emptiness logic that relies on it is unchanged.

The control flow must stay as it is. The first matching tick only sets `realtimeEnabled`, and later ticks feed the chart. A halted asset on a period of type 11 shows the trading-suspended message with the period's display name. One-day periods use intraday candles with the response's basePrice as the unit value. Other periods use fetched candle data with no unit value. Unlisted candles are still fetched once, reversed, cached in `valueInfos` and trimmed to the period count.

Tests should pin down several things. Favourite-added and favourite-removed events flip `isFavorite` on both the total-big item and the matching StockItem, matched by code. A tick updates price, change, changePrice and changeRate using the previous close. The first tick on the schedule item only enables realtime. A halted quote on a type-11 period produces the message rather than a chart update. A non-Crix master on a row no longer crashes the tick handler.